The app opens its shared preferences file as world-readable. Newer Android releases deprecate that mode and reject it for apps that target them. Reading or saving settings, such as the flow time and flow count, then fails. Preferences should work on current Android without losing stored values.

Every place that opens the PREFERENCES_NAME file passes Context.MODE_WORLD_READABLE. That includes OpenFlow, which reads get_flow_time and flow_num, and the block that resets them after mState==1. It also includes the Global helpers SharedPreGetLong, SharedPrePutLong, SharedPreGetString and SharedPrePutString. Android has deprecated this mode, and for apps targeting recent API levels getSharedPreferences throws when it is given. So one flag causes the failure at every call site. I'll use Context.MODE_PRIVATE everywhere. It is the standard mode, and the file name stays the same, so values already written, like the last flow time, should still be found.

I could route the activity's two calls through the Global helpers, but the editor block writes a string and a long together. Keeping it inline is the smaller change. I still need to check the project for other MODE_WORLD_READABLE uses, and for any other component expecting to read this file from outside the app. A test should write and read back a long and a string through the helpers. It should also check that OpenFlow runs without throwing and that the reset writes flow_num as 0.